The tool picker's black and white stone buttons ask the theme whether colors are swapped through a call that no longer matches how the theme reports its reversed state. The picker should follow the same reversed flag the rest of the UI uses, so the two buttons swap correctly.

In the tool picker, buttonCache entries 14 and 15 are built from a theme query, isColorSwapped(). Entry 14 keeps btn_black as its resource id and shows btn_white when colors are swapped. Entry 15 keeps btn_white and shows btn_black in that case. Other callers now read the theme's inversion through isReversed(), for example the bot toolbar's bitmap swap. This picker is left on a differently named query, so it probably no longer builds, or it could drift from what the rest of the UI shows. I'll switch both conditions to isReversed() and keep the mirrored logic and resource ids as they are, so tool identity stays stable and only the displayed bitmap flips.

Still to check: whether this cache is rebuilt when the theme flips at runtime, and whether any other caller of the old query remains. A test should pin that in reversed mode entry 14 shows btn_white and entry 15 shows btn_black. In normal mode, each should show its own resource.